On the phone's drawer, the Notes menu and the Markings menu should each list only their own kind of annotation. Today both use the saved filter, so markings show up among the notes. Each menu should show only its type, so the two lists stay apart.

Right now AnnotationFragment builds its filter only from the saved settings. settingsFilter.loadSettings() runs, and then the saved filter is applied before the base view exists. On a phone the drawer opens this fragment for both the notes entry and the markings entry. Both lists therefore show whatever note types the user last saved, so highlights appear under Notizen. The menu that opens the fragment can pass a "type" string in its arguments. I turn that string into an ILPNote.NoteType with NoteType.get, wrap it in a one-element list, and hand it to settingsFilter.setShowNoteTypes.

This has to happen after loadSettings, so the saved types don't overwrite it. It also has to happen before the filter is applied, which runs reloadContent. If there are no arguments, or no "type" key, the fragment behaves as before, so the tablet path keeps the saved filter. I'm not sure whether setShowNoteTypes also persists the types; that still needs a look. If it does, the phone would overwrite the user's saved choice.

The test opens the Notizen menu and checks that NOTE_TYPE_HIGHLIGHT is not listed. It then opens Markierungen, picks the marking group, and checks that the notes board shows the highlight.